The lazy-column builders across the quiz screens (question review list, imports list, profile list, history list, search results) all go through a list-scope type with an unclear name. Its two methods are just as unclear: one adds a single row, the other adds a counted batch of rows. Anyone reading or changing these screens has to work out what each call does before they can reason about row order or conditional rows. The type and its methods should carry names that say what they are, everywhere they are used. What each screen renders, and in what order, must not change.

Right now QuestionListContent.invoke casts its receiver to k1.g_2 and checks it against "$this$LazyColumn". It then builds the list by calling the static k1.g_2.a(scope, content) once per single row: the import status header, the content renderer, the empty placeholder when there are no results, no load is running and the busy message is empty, the "more" row when hasRemaining is set, and the status footer when the selected job's state is one of review, processing, queued or failed. For the result rows it calls scope.b(size, delegateFunction, listIndexFunction, content) once. The logic is fine. The trouble is that the names "a" and "b" hide the difference between adding one row and adding many, and that difference is exactly what you need to see when checking row order.

I'm renaming rather than wrapping. The type becomes k1.LazyListScope, the single-row static becomes item, and the batch method becomes items. A wrapper or a set of helper functions would leave the unclear name in place and add a layer on top of it. The existing comments near the calls already try to explain the row order, and plain names do that job better. I'm keeping the call shapes the same. item stays static and still takes the scope as its first argument. items keeps its four parameters in the same order. That way the edit at each call site only swaps a name and the arguments don't change.

The same pattern appears in LambdaFunction1 case 11, ProfileListContent, QuizScreenCallbacks case 1 and SearchScreenContent. The type's own declaration has to change too, along with any other caller in the project. I'll search for every remaining reference to g_2 so nothing is left on the old name. One edge case is SearchScreenContent, which passes null as the key function to items. That call has to still compile and accept null after the rename. Another is the static item forms that take a prebuilt QuizScreens item instead of a fresh p2.c_2. Those have to resolve to the same overload as before.

Since behaviour shouldn't move at all, the test should pin the row order and the conditions for each row. For the question list, that means the header and renderer always come first. The placeholder appears only in the empty/idle/no-message case. There is one batch of result rows sized to the result list. The "more" row depends on hasRemaining. The footer appears only for the four listed states, and a null job state counts as not matching. Similar checks on the imports and history lists would catch a wrong overload after the rename.